When full brightness is turned off, the screen doesn't really go back to the system's own brightness. It stays pinned at a fixed level copied from the current setting, so automatic brightness stops working and later system changes are ignored. Turning it off should hand brightness back to the system.

Right now setScreenBrightness with on false reads getScreenBrightness(), divides by 255 and writes that as the window's screenBrightness. For example, 128 gives about 0.5. That still overrides the system. It freezes whatever manual value was stored at that moment. It defeats adaptive brightness, and it ignores any change the user makes afterwards. I could try to detect auto mode and pick a value, but any concrete number keeps the override. The right thing is BRIGHTNESS_OVERRIDE_NONE, which tells the window to follow the system, manual or automatic. The on path still sets 1. The keep-screen-on flag handling after it stays as it is.

The existing test fullBrightnessKeepsTheScreenAwake puts 51 in SCREEN_BRIGHTNESS and expects 0.2 after turning off. It needs to expect BRIGHTNESS_OVERRIDE_NONE exactly. It should still check that FLAG_KEEP_SCREEN_ON is cleared. getScreenBrightness may then have no callers left here, which is worth a look.